ContentLambda4 and its sibling lambda classes implement unclear local interfaces such as u43, with methods like g, and return an odd ng9.a value. That makes them hard to read and keeps them from working with code that expects the standard Kotlin function types and Unit. They should present as ordinary Kotlin functions of the right arity, returning Unit.INSTANCE.

Today ContentLambda4 implements u43 and overrides a three-argument g. A switch on index picks one of many branches, and index values above 28 go to the default. Most branches return a shared unitValue read up front from ng9.a. In the modifier branch, the cached ColorModifierLambda is cast to f43 before it is passed to gi0.y. The sibling classes follow the same pattern: DispatchLambda2 implements t43 with s, DeferredLaunch implements d43 with a, and PlaylistSection stores fields typed as f43, t43 and u43. These look like the zero-, one-, two- and three-argument function types plus Unit under unclear names. I'll make ContentLambda4 implement Function3, rename g to invoke, use kotlin.Unit.INSTANCE, and cast cached to Function1.

This has to land across all the sibling files at once. Callers that invoke g, s or a, or that cast to d43, f43, t43 or u43, probably need the same rename, so I need to search the project for them. Branch selection and the composer group handling must not change. A test should check that each index, including one above 28, still runs the same branch and returns Unit.INSTANCE.